The room file list screen calls its router and logger through short imported names (`a_2.b().a(...)` and `b_2.a(...)`) whose meaning is unclear at the call site. Anyone reading the code cannot tell which path is a route and which call is logging without chasing imports. The same unclear names are used in many other screens. I want this screen to call the ARouter launcher and Timber directly, so routing and logging read plainly and match the rest of the app. Route paths, extra keys and logging behaviour must stay exactly as they are.

Today the activity does two kinds of work through opaque names. It navigates with `a_2.b().a(path)`, chaining `withString`/`withLong` and `navigation()`. It logs parse failures with `b_2.a(e, "To model failed : $e")` inside every try/catch that turns event content into a model. By its shape, `a_2.b()` is the ARouter singleton getter and `.a(path)` its build call. The `@Route` and `@Autowired` annotations come from `com.alibaba.android.arouter`, and `navigate` carries a comment tying `/room/file` to this activity's `@Route` path. `b_2.a(e, msg)` probably logs at error level through Timber. I still want to confirm that before relying on it, because switching to `Timber.e` should not change log priority.

The name clash makes this worth doing, not just cosmetic. The file imports `g.a.a.a.b.a_2` for routing and also refers to `q.g.a.a.a.k.p.d.b.a_2` fully qualified for a message content model. Two different things share the simple name `a_2` in one file. That is easy to misread and fragile if someone later tidies imports. Calling `ARouter.getInstance().build(...)` and `Timber.e(...)` removes that ambiguity and makes each call say what it does.

I considered a local helper or extension that wraps the navigation chain, since the three preview branches for file, audio and video repeat the same builder. That would change the structure while the goal is readability. I also considered aliasing the imports under clearer names. Either approach would still leave this file unlike the other screens moving to the same direct calls: `ChatItemClickListener`, `SearchCollectionAdapter`, `TransTempActivity`, `ContactSearchTitleAction`, `SetEncryptionControlActivity` and the room service lookups. Using the library API directly keeps one idiom across the codebase. I will leave the other unclear names (`i_2`, `e_2`, the `q.g...` model types and their accessor methods) untouched, because their roles are not what this task is about.

The mapping has to be exact. `a_2.b()` becomes `ARouter.getInstance()` and `.a(path)` becomes `.build(path)`. Everything after that stays the same: the `"/app/preview"` and `"/room/file"` paths, the `key_url`, `key_file_name`, `key_file_size` and `key_room_id` extras, and the final `navigation()`. Each catch block must still return null, so the `?: return` early exits and the "content that cannot be parsed opens no preview" behaviour are preserved. The log message text stays word for word. After the edit, the `g.a.a.a.b.a_2` and `u.a.b_2` imports become unused and should go. `ARouter` and `Timber` imports replace them, and the fully qualified `q.g...a_2` references keep compiling because nothing else claims that simple name.

I should also search the rest of the project for remaining uses of `g.a.a.a.b.a_2` and `u.a.b_2`, along with similar scheduler names, so the migration is complete. Any leftover use keeps the clash and the mixed style alive. Both libraries must already be dependencies of this module. The annotations suggest ARouter is, but Timber still needs a look.

A test should pin down that `navigate(roomId)` builds `/room/file` with `key_room_id` equal to the given id. It should check that tapping each file type opens `/app/preview` with the same extras as before. A malformed upload event should log once at error level and neither crash nor navigate. An instrumented check on the preview extras would catch any slip in the builder chain.